The incoming-call answer screen misbehaves in several ways. State left over from an earlier call carries into the next one. Rejecting a matched call takes the normal-call hang-up path. Typed chat text is neither read from the input box nor delivered to the other party. A missing video cache leaves a blank visible video view. The tip's highlight colour is invisible and only one range is coloured. Accepting through the permission prompt is not recorded as accepting. Each incoming call should start clean, reject and chat should work correctly, and the background and tip should display properly.

`onCreate` only reads the `user_id` extra. The flags the screen depends on keep whatever values they held before. Some are activity fields: `isOpenSex`, `isReject`, `isAcceptCalling`. Others are shared globals: `Constants.isCloseVideo`, `isCommunication`, `answerFront`, `answerFinish`, `IMAgent.callingType` and `isCalling`. A previous call that ended with `isReject` set, or with `answerFinish` true, can make a new call ignore reject or close early. I reset all of these at the end of `onCreate`, mark the app as calling, and clear the cached notify-calling info. I also inflate `sexBgView1` there so it exists before anything uses it. Whether those defaults match what the other screens expect still needs a look.

In `actionReject`, the normalization writes into the `callType` field itself: anything other than 3 or 1 becomes 2, and 3 or 1 becomes 1. It runs before the `isReject` guard. The branch below then checks `callType != 3 && callType != 4` to pick between a normal and a matched call. By that point `callType` can only be 1 or 2, so the matched branch, which passes `UserUtils.getMatchId()` to `hangUp`, never runs. Repeated calls also keep rewriting the field. I compute the normalized value into a local and pass it to `rejectCall`, `hangUp` and `cancelCall`. The field stays untouched, so the branch test sees the real type. Normalizing at each call site would also work, but a single local keeps the mapping in one place.

The send path calls `sendImMessage` with text from `findViewById<TextView>(R.id.sendInput)`. The custom-message path reads `R.id.etInput` and adds that same text to `messageData`. I change the IM request to read `etInput` as an `EditText`, so it sends what the user typed. The custom-message path builds a `Msg` and calls `Gson().toJson(text)`, then throws the result away. The local list shows the message, but the other party never gets it. I send the JSON through `App.getTrtcManager().sendCustomMessage(userId, ...)`.

In the permission callback, the granted case goes straight to `acceptCall()` and leaves `isAcceptCalling` false. Other code probably checks that flag to tell an accepted call from an unanswered one. I set it to true before accepting.

For the background, when `callType != 4` the code first makes `answer_VideoView` visible. Only then does it fetch the proxy, and it returns from the whole method if the proxy is null. That leaves an empty visible video view and skips everything after it. I fetch the proxy first, and only when `callType` is not 4. The video branch is gated on a non-null proxy. A null proxy now falls to the other branch, the one type 4 already uses. That branch hides the video view.

In the error tip, `ForegroundColorSpan(16711680)` is 0x00FF0000, red with zero alpha, so the text is never visibly coloured. The same span object is also passed to `setSpan` twice. Setting an existing span moves it, so only the range from 3 to 5 ends up coloured. I use `0xFFFF0000.toInt()` and a separate span instance for the second range.

Tests should pin down several points. A second call starts with `isReject` and `answerFinish` false. Rejecting with `callType` 3 or 4 takes the matched branch, sends 1 or 2 respectively, and leaves the field unchanged. Sending chat delivers the `etInput` text both by IM and as a custom message. A null proxy leaves the video view hidden. The granted permission sets `isAcceptCalling`.